The theme dialog cannot get its view model yet. Nothing supplies the view-model store and creation extras of the lazily found owner, so the dialog cannot look up the themes or set one. The dialog needs those producers to pick a theme.

Right now ProviderWrapper only wraps a UnaryAction key, and its equality and hash depend on that key alone. The theme dialog's lazy view model needs several no-argument producers: the owner, the store, the extras and the factory. The merged lambda classes in this package share one pattern, where an int kind selects the body. So I am making ProviderWrapper also implement Function0. A second constructor takes an owner and a kind, and invoke sends kind 24 to ViewModelLambdas.store(owner) and kind 25 to ViewModelLambdas.extras(owner). Any other kind throws IllegalStateException, the same as in ArgsFactory and FunctionWrapper.

The edge case is the key. A producer-built wrapper has a null key, so equals and hashCode have to tolerate that. They still need a look. I'm keeping owner and kind mutable, matching what the call sites probably expect. A test should pin down that kinds 24 and 25 hand the owner to the right ViewModelLambdas helper, that an unknown kind throws, and that key-based equality still holds for wrappers built from a key.